The cart GraphQL provider turns every Apollo response into a domain model through extension functions hung off the generated query and mutation data classes. These are scattered, hard to find, and cannot be unit-tested without working through the provider. They also break silently when the generated types are regenerated. I want each response-to-model conversion to be its own named, standalone unit that can be found and tested on its own, with the provider only wiring calls to conversions. Observable behaviour must not change, including which calls use the cart-safe single and which use the plain one.

Right now every provider method in `CartRepositoryGraphQLProvider` ends with a `.map { it.somethingResult() }` call. Examples are `getCartResult`, `setShippingMethodResult`, `placeOrderResult` and `getRecommendedCartProducts`. Each of these is an extension on a generated Apollo data type, and the extensions live elsewhere. Nothing in the provider shows where the mapping lives or how to test it. A test has to either run the whole Rx chain or import a loose extension whose receiver type is awkward to build. In two cases, `getCartStatus` and `removeAssemblyAssistance`, the provider reaches into `result.cart.status` or `result.removeAssemblyAssistance` before mapping. That means part of the navigation sits in the provider and the rest in the extension.

I'm going to move each conversion into a dedicated mapper named after the operation. Examples are `GetCartMapper`, `CreateEmptyCartMapper`, `SetShippingMethodMapper`, `PlaceOrderMapper` and `RecommendationsForCartMapper`. Each can be invoked directly on the whole response data, as in `GetCartMapper(result)`. The provider then reads as plain wiring. For `GetCartStatusMapper` I'll pass the whole result rather than `cart.status`, so that the mapper owns the navigation and any null handling along the way. That needs a look when I port it, because the provider used to dereference those fields inline. I'm choosing invokable mappers over keeping the extensions with better names. A mapper is something I can point a test at, and if several are grouped they can share helpers. The call sites also stay one-liners.

Naming takes care in a few places. Some pairs of calls share the same mutation data type but go through different input paths. `setShippingAddressResult` and `setShippingAddressAddressResult` both follow the shipping address mutation. `setShippingAddressAsBillingAddressResult` and the `Id` variant both follow `SetBillingAddressOnCartMutation`. The two `setPaymentMethodWithBillingAddress` variants both follow `SetPaymentMethodWithBillingAddressOnCartMutation`. An overloaded invoke can't tell apart two functions with the same receiver type. So these pairs get separate mappers, either with a `2` suffix or a different name: `SetBillingAddressMapper` versus `SetBillingAddressOnCartMapper`. The two `setShippingAddress...WithMethodResult` calls, on the other hand, probably come from different mutation types. That lets one `SetShippingAddressWithMethodMapper` overload cover both, and I need to confirm those really are distinct generated classes. If the old extensions in a pair ever produced different output, each new mapper must keep its own body rather than being merged.

I'm deliberately leaving the transport choice alone. `getCartStatus`, `addMrpMoneyPaymentToBag`, `getPickUpPoints` and `queryVoucherBalance` keep plain `toSingle()`, and their comments explain why. Everything else keeps `toCartSafeSingle()`. The guest and customer branches for shipping methods and payment stay split, each with its own mapper, and both still produce the same domain types. Error paths stay in place, such as the thrown "Email is required for guest checkout" and the error Single in the checkbox options branch.

Outside this file, the old extension functions need to be turned into the new mappers or removed, along with any imports that referenced them. Other callers of those extensions, if any exist, need checking before anything is deleted. The mapper types also need to be visible to this internal provider, probably at internal visibility in the same module.

For tests, each mapper should be exercised with hand-built Apollo data. I'd start with the cart, shipping, payment and place-order mappers, and assert the produced `Cart`, `Shipping`, `Payment` or `PlacedOrder` fields. The paired mappers deserve a test that they still map their respective shapes correctly. `GetCartStatusMapper` needs a test with a missing or absent cart status so its null behaviour is pinned. A provider-level smoke test against a mocked client would confirm that the wiring still reaches the right mapper for guest and customer branches.